WeakHandler wraps any IHandler, yet its field and constructor parameter are named as if only an Activity could be the target (the field name is also misspelled). That misleads readers and callers. The names should say that any IHandler target works. Behaviour must not change.

WeakHandler keeps its target in a WeakReference field called mWeaActivity, and its constructor parameter is called activity. The class only needs an IHandler, and handleMessage only calls handleMessage on it, so nothing about it is Activity-specific. The name also drops a letter. I'll rename the field to mTargetRef and the parameter to target. That matches the type and the existing comment, which already says "the target". The null check on the reference, the get(), and the silent drop when the referent has been collected all stay exactly as they are.

This is only a rename inside the class. The field is private, and a constructor parameter name is not part of the API, so call sites probably need no edits. I'll still do a quick project-wide search for mWeaActivity in case anything reflects on it. Since behaviour doesn't change, no new test is needed. If there is a test, it should still show that a message reaches a live target and is dropped after the target is collected.